Code reaches the shared application context through several different static handles on AppContextHolder (instance, holder, appContext, contextHolder, Companion). The names are confusing and inconsistent across files. Every caller should use one documented accessor, so the holder can be cleaned up without hunting down every variant.

In the update checker, the coroutine body reads AppContextHolder.instance twice. It does so once to get the PackageManager and once to get the package name for the PackageInfo lookup. Elsewhere, the ads callbacks, the billing listener, analytics and the IAP sync use holder, appContext, contextHolder and Companion for what is probably the same singleton. Having so many entry points means a rename or a change to how the holder is built has to touch each alias. It also hides whether they truly point at one object. I'm standardising on AppContextHolder.getInstance() at every call site rather than keeping one of the existing fields, because a method leaves room for lazy setup later.

Behaviour here should stay the same. A null context still skips the PackageManager branch. A missing package name still falls back to "", which throws NameNotFoundException and yields FALSE. It still needs checking that getInstance() never returns null before set-up and that every old alias gets replaced. A test should pin down that the update check returns the same result with a valid context and with a missing one.